In the SKU manager view, the package details section stays hidden when a SKU has only a width set, because width is never checked. Also, after loading data that has sub-properties, the package input stays on even when later data has none. Both states should follow the current data.

When a SKU row is filled in, the package layout is made visible only if one of the dimension fields is non-empty. The condition checks `skuData.mHeight` twice and never looks at `mWidth`. So a SKU whose only package value is a width keeps the section collapsed, and the user can't see the width that was saved. The fix is to swap the duplicate height check for `mWidth`. Length and weight stay as they are.

Separately, the method that takes the data list, key list and `subProps` only ever sets `showPackageInput` to true, when `subProps` is non-empty. Nothing sets it back to false. If the view is reused with new data that has no sub-properties, the flag keeps its old true value. I'll reset it to false before the check. That makes the flag depend only on the current call, and I don't need to hunt down every caller to reset it. A test should cover two cases. First, a SKU with only width set shows the package layout. Second, calling the setter with sub-properties and then with an empty or null list leaves `showPackageInput` false.